The list screen for a single device group keeps that group in a field named foundInfo. The name tells a reader nothing about what the field holds, and it doesn't match how the rest of the code names groups. Rename it so the screen reads clearly, with no change in behaviour.

FouLisActivity reads a DeviceGroup from the "fou_info" intent extra in readArguments and stores it in foundInfo. In initViews, only when that field is non-null, it sets a LinearLayoutManager on rvFou and a DeviceListAdapter built from the group's devices. The object is a DeviceGroup, but the name sounds like a generic "info" record. The neighbouring code is moving to group-based names: the adapter's list becomes groups, and the activity variable becomes foundGroups. I'll call the field group to match.

I'm keeping the "fou_info" extra key as it is. Renaming it would mean changing whatever code puts the extra into the intent, and the key is a contract rather than a local name. The null check stays too: a missing extra still leaves the list without an adapter, so it stays empty. Because the field is private, nothing outside the class should need editing. A test would confirm that a group passed via "fou_info" still fills the list and that a missing extra still leaves it empty.